If the practice tab is opened while offline and the user leaves the app and comes back to it, tapping Retry after the connection returns does not load the practice lists. Retry should work after the screen is stopped and resumed, so users can recover without restarting the app.

PracticeFragment nulls its progress dialog in onStop and in onDestroy. getPracticeList calls dialog.setMessage without a null check. So once the fragment is stopped, which happens when the app is left, any later getPracticeList fails, and that includes the one Retry starts after the user comes back. StudyFragment has the same pattern in its onStop and getStudy. I could add null checks at every place the dialog is used. A simpler fix is to build a fresh ProgressDialog in onResume when the field is null, with the same ProgressDialogStyle. Every path that gets back to a visible screen passes through onResume, so getPracticeList and getStudy can go on assuming a dialog exists. I also need to update the comments that describe the failure.

The test logs in, turns connectivity off, and opens the practice tab. It pauses and stops the top activity controller, then restarts and resumes it. It then restores the network and clicks btn_retry. It checks that tvQBankSeeAll reads "See All (2)", which proves the lists loaded after the stop/resume cycle.